After switching to another SIP user, terminating SIP does nothing if it was already terminated before the switch. The old registration stays active, so the app cannot log out or tear down the new session. A terminate call after a successful user switch should run the full teardown again.

Right now `terminate` checks the `terminating` flag and logs "Skipping, already terminated" when the flag is set. Only `startSIPClient` clears that flag. When a user switch succeeds, the code calls `registerServer()` and the client is registered again, but `terminating` may still be true from an earlier terminate. Any later terminate is then silently skipped.

The fix is to clear `terminating` in the switch path's success branch, just before `registerServer()`. In the error branch (`setUserError` posted as a `SIPErrorEvent`, state set to disconnected) the flag stays as it is, because nothing was re-registered. I am not moving the reset into `terminate` or dropping the guard, because the guard is still needed to make repeated terminate calls no-ops. I will also update the comment in `terminate` to say a successful `switchUser` clears the flag as well.

A test should cover this sequence: terminate, then a successful switch, then terminate again. The second terminate must do its teardown. A failed switch followed by terminate should still be skipped.